Some field names in the expert classification screens say the wrong thing. In experts_Gridview_adapter, the list of category ids is called Classificationinfo1. In the two classification_more activities, a value that is really a class id or a list type is called "title". Rename them so a reader can tell what each one holds, with no change in behaviour.

The adapter takes a context, a list of strings and listname, and stores the middle one in a field called Classificationinfo1. That name says nothing, even though the list holds the category ids that pair with listname. The same problem shows up in the sibling activities. classification_more_activity2 reads the "classid" extra into a String named title and sends it as "id". classification_more_activity reads "classid" as an int named title, switches on it and sends it as "type". The real heading lives in activityName or titleText, so "title" is actively misleading there.

This is a pure rename. In the adapter I rename the constructor parameter and the field to listid. The field's other uses further down the class probably need updating too, so I'll search for Classificationinfo1 across the file. In the activities, title becomes classId and listType. Intent keys, request params and log tags stay the same, so no caller or server contract moves. A build plus one pass through each screen should confirm nothing changed.